The More screen's image loader callback is built inline, while a listener class meant for exactly this job is unusable: it mixes unrelated interfaces and depends on upload-transport types that no package here provides. Image size loading on More should go through one working, compilable listener.

Right now MoreActivity hands FileLoader.loadImages an inline ListListener. That lambda posts an AdapterTask built from imageSizeRequest, the list, the activity and 1 to the UI thread. MultiCallbackListener already holds the same owner and imageSize pair, and its a() does this adapter work. But it implements several interfaces whose purpose is unclear. Its d() casts the same fields to UploadTask and TransportKey and reads from task.store, so the meaning of its fields depends on which caller built it. Those transport types do not belong to this app, which makes the class a liability.

I'll narrow MultiCallbackListener to implement ListListener only. The old a() becomes onListLoaded, and d() goes away along with its imports. Then MoreActivity can pass the listener directly, and its AdapterTask import is no longer needed there. The video, audio and document loaders keep their own lambdas and separate FileSizeRequests. onListLoaded can fire on any thread, so the listener has to keep posting to the UI thread. It also casts owner to MoreActivity, so only that activity should construct it. A test should check that an image list load posts one adapter update with the image request, and that this update runs on the UI thread.